The EPG state fields on the player activities have names that say nothing about what they hold: epgCacheA through epgCacheF, epgTitleAValue/epgTitleBValue, and epgDateA/epgDateB. Anyone reading the short-EPG listener has to work out which slot is the current programme's title or the next programme's end time. I want these renamed after what they store, so the EPG code reads without guesswork. Behaviour must stay exactly the same.

The short-EPG listener takes the parsed entries and puts the first entry's title, start time and end time into epgCacheA, B and C. It puts the second entry's title, start time and end time into D, E and F. The letters only make sense if you read the listener, since the clear-before-request block in TvBoxExoNormalTvPlayerActivity just nulls them in order. epgTitleAValue/BValue hold the now/next titles fetched for a browsed channel. In ONExoTvPlayerActivity, epgDateA/B hold that channel's start and end. I'm giving the six slots the names currentProgramTitle/Start/End and nextProgramTitle/Start/End. The browsed-channel ones become highlightedCurrentTitle/highlightedNextTitle and highlightedProgramStart/End. The "highlighted" prefix keeps them apart from the playing channel's values.

This is a pure rename, so every write and every reset has to move together. That covers the field declarations, the null resets before queuing the Volley requests, EpgTitleListener, ChannelEpgResponseListener, the fetchEpgForChannel doc comment and the header comment here. Anything else that reads these public fields, such as adapters or the progress task, probably also needs a look so it compiles against the new names. No behaviour test is needed beyond a clean build. An existing listener test, if there is one, should still show entry 0 landing in the current fields and entry 1 in the next fields.